When the player uses RESTART from the in-game menu while standing near the puzzle exit, the exit track keeps playing and the stage's door state carries over into the restarted attempt. The restarted stage should start clean: only the stage track, started afresh, plays, the door is back to its initial state, and walking to the exit again brings the exit music back as on a first attempt.

The stage start routine in PuzzleScreen runs on every start, including restarts from the menu. It closes and replays bgmStage but never touches bgmAlt, which is the track that takes over near the exit, and it leaves doorState as it was. A restart from near the exit therefore leaves the exit track playing, probably over the new stage track, and keeps the door progress. The fix belongs in that start routine: close bgmAlt as well and set doorState back to 0 before playing bgmStage. Doing it there rather than in the menu handler also covers the other restart paths, such as leaving bounds.

For the test, the existing scenario walks to the exit only once, and I need to do that twice. I'll pull the walk into a static helper. It re-reads the hero from the puzzle's "character" field, because a restart may leave the old reference stale, and it keeps the check that spinsLeft is 3, which also shows the restart restored it. Players are reopened asynchronously, so I won't assert right after the menu presses. Instead I'll save the current bgmStage.player and wait until a different player is playing. Only then do I check that bgmAlt is silent, that doorState is 0, and that phase reaches 3. After that the second walk should bring bgmAlt back, and the original clear-the-puzzle ending should still hold.